The order-screen tests wait for the app's background work (list loads, tab answers, photo uploads, toasts) through hand-written sleep-and-settle loops. Each one is capped by a count of attempts rather than by time, and the same shape is copied several times. Other test classes even borrow the order tests' private-looking wait helper. On a slower machine the caps run out before the answer arrives and tests fail for no real reason. I want the device driver to offer one wait-until-true step with a real-time limit, and every wait in these tests should use it.

Right now the order tests wait in three or four different ways. `orders()` loops while the recycler's item count is 0. A static `until(Device, BooleanSupplier)` loops while the condition is false. `awaitToast` loops until the expected toast appears. `tapWhileRefused` retaps the button while the refusal predicate still matches. All of them cap the wait at 50 passes with a 100 ms sleep in each. The first three call `settle()` after sleeping. `tapWhileRefused` doesn't, and relies on the tap to move things along. So the limit counts passes, not time, and its length depends on how long each settle takes. When an upload or a mock server answer runs long, the loop ends quietly and the following assertion fails for no real reason.

The driver is the natural home for this. I'm giving `Device` an `until(BooleanSupplier)` that sleeps 100 ms, settles, and stops after 30 seconds of wall-clock time. It returns the device so calls can chain. That lets `orders()` collapse into a single chain: tap `mine_tv`, tap `rel_mine_order`, wait until items exist. The same goes for the return to my-orders and for the receipt-photo picker waiting on `gridView1`. I'd rather do this than keep a static helper here and just raise its count. Other classes (the car and verify tests) already reach into `OrdersTest.until`, so the wait clearly belongs to the driver, not to one test class. Those callers must switch to `d.until` in the same change, or they won't compile once the static helper is gone. The account and photo tests have their own copies of the loop and should move over too.

Conditions need care when I rewrite them. The old loops ran "while count == 0", and the new form reads "until count > 0". Every negation must be flipped exactly, including the tab filters that strip matching rows and check that nothing is left. `until` checks the condition before the first sleep, so a screen that is already ready costs nothing.

`tapWhileRefused` is the odd one, because its condition has side effects. Each evaluation resets `ShadowToast`, taps the button, and reports whether the toast is no longer the refusal. As a supplier passed to `until` that still works. It taps once per pass, with a sleep and a settle in between, and stops on the first tap that isn't refused. The `toast(Device)` overload only existed to chain a step into `toast()`, so it can go. I'll also move the stray javadoc about awaiting upload toasts back onto `awaitToast`, where it belongs.

On timeout, `until` returns without failing, just as the old loops did. Callers keep their own asserts: `awaitToast` still returns `toast()` for `assertEquals`, and the tab checks still assert on every row afterwards. So a real failure still shows the screen's actual state, not a bare timeout.

To check the change, the existing order tests (tab filtering, search for G500, receipt upload with refusal while the photo uploads) should pass unchanged in intent. It's also worth confirming that no wait loop counted by iterations remains in these test classes. The 30-second bound should be the only limit, so slow uploads no longer make these tests flaky.